The class members screen crashes on Android 9 and later when its contact list, which has pinned letter headers, is drawn. The cause is the way the list's pinned-header decoration restores the clip before drawing the header. The list should draw normally on every supported Android version. Items must still not show under the pinned header, and the header itself must stay visible.

Today `onDraw` in `PinnedHeaderDecoration` takes the canvas clip bounds and moves `clipRect.top` down to `headerTranslationY + headerView.getHeight()`. It then clips to that rectangle, so normal items are not drawn under the pinned header. This clip is never saved. To get the header strip back, `onDrawOver` resets `clipRect.top` to 0 and calls `clipRect` with `Region.Op.UNION`. From Android 9 on, any op that widens the clip throws, so this path probably crashes as soon as a header is pinned.

Instead of trying to widen the clip, I'll save the canvas in `onDraw` just before the clip, and call `restore` at the start of `onDrawOver`. That drops the narrowed clip, and the header's own save, translate and restore pair stays as it is. The `Region` import is then unused. Save and restore must stay balanced. Both halves depend on `headerView` being non-null, and RecyclerView calls `onDraw` before `onDrawOver` in the same frame. Still, I need to check that `headerView` cannot change between the two calls, or the restore would be unmatched. A test should render the contacts list with a pinned header and check that it draws without an exception. The adapter callback in the members fragment is also being moved to view type 0.